The search result holder is declared Serializable, but it cannot actually be put into a Bundle and sent across. When a filled form is added as a serializable extra and the Bundle is written to a Parcel, serialization fails. The cause is that its lists and map hold ContentValues, and ContentValues is Parcelable but not Serializable. The form should survive that round trip, with the commodity name map, the commodity info list and the detail list coming back intact, so that screens can pass search results through Intent extras.

Today GLJSearchResultForm implements Serializable and has three fields: commodityNameMap, a HashMap from Integer to lists of ContentValues, plus commodityInfo and firstNameMap, both lists of ContentValues. Default Java serialization walks into the ContentValues elements. Those are Parcelable but not Serializable, so writing the form out throws. The accessor naming is also crossed, as the class comment notes. The CommodityInfo accessors use firstNameMap, and commodityInfo backs the CommodityDetail accessors. I leave that mapping alone.

Converting every ContentValues into a HashMap copy would change the field types that callers see through the getters. Making the form Parcelable would break callers that use putSerializable. I keep Serializable and mark the three fields transient. A private writeObject calls defaultWriteObject, then writes all three into a single obtained Parcel with writeValue and writes parcel.marshall() as one byte array. readObject reverses this. It unmarshalls, resets the data position to 0, and reads the three values in the same order using ContentValues' class loader. Each Parcel is recycled afterwards. Null fields go through writeValue as nulls and come back null. The order of writes and reads has to match exactly. Marshalled Parcel bytes are not meant for long-term storage, so this only suits in-process or IPC transport, which is the use case here.

The test should use Robolectric. It fills all three setters with a ContentValues holding an integer and a non-ASCII string, puts the form in a Bundle under "SearchResult", writes it to a Parcel and reads it back. Then it asserts that each getter returns the original values, including the Integer key in the map.